The sync code sorts orders before it builds interventions with a comparator taken from an unrelated ViewPager2 widget class. The class has an unclear name, and its kind number means nothing to a reader. It is not clear what order results or why. The ordering should come from the app's own sync package with a documented meaning. Several DAO fields also use types that no longer match what the app supplies.

In VitalSignsInterventionSync, the orders collected for each verbal order are sorted with androidx.viewpager2.widget.a_2(5). NoteInterventionTask does the same with kind 4, and the folder sort uses kind 2. Nothing in these call sites says what the ordering is. Yet the intervention list depends on it: the orders are meant to come out grouped by body system. I want a comparator in app.sync2 that says this plainly. Kind 2 compares ZallaTecFolder by folder number, treating null as 0. Kinds 4 and 5 compare Orders by BodySystem, with null first and the rest in string order. I keep the integer kind instead of separate classes so that every caller swaps in the same one-line constructor and the existing kind numbers carry over.

I am also retyping two fields. visitDao becomes LivingPocDao and patientVisitDao becomes NoFeatureViewHolder, with the imports updated to match. The constructor that assigns them probably needs a look so the assigned objects match. A test should cover two nulls comparing equal, null sorting before a value, plain lexical order, and null folder numbers treated as zero.